Tapping the class-info control in ClassInfoActivity still shows the old class-info popup. That screen is being moved to a shared class page state component. The tap should open that component, filled with the activity's class data and anchored below the tapped view, so the class details show in the current UI.

Right now the default branch of ClassInfoClickListener's onClick checks that activity is non-null. It then builds a ClassInfoPopup from app.popup, passes activity.classData through bind, and calls showAsDropDown(view) so the popup sits under the clicked view. The popup type is what has to change: the class details should come from ClassPageState in app.tordalin. That type takes the activity in its constructor, receives data through setData rather than bind, and is probably still a popup-style window, since it exposes showAsDropDown.

I swap only the import, the constructed type and the data call. The local name, the null check and the drop-down anchoring stay as they are, because the anchoring comment still holds: the view must come from the click. I still need to check that setData accepts the type of activity.classData, and whether ClassInfoPopup has other callers before anything removes it. A test should tap the control and check that the shown window carries the activity's class data and is anchored to the tapped view.